The scroll-settling timer task in the loop view uses meaningless local names such as j, k, f1, f2 and i1. This makes it hard to follow how it computes the distance to the target row and how it steps toward that row each tick. The locals should get descriptive names so the logic reads on its own, with no change in behaviour. The same should happen in the related timer and message handler classes.

When distance still holds the sentinel 2147483647.0F, run() in MyTimerTask takes the current centre row from LoopView.centerRow and subtracts it from target. It multiplies that row count by lineSpacing * textHeight to get a pixel distance. It then chooses a speed sign from the target's position relative to the centre row. On each tick it computes an integer step of speed * 10 / 1000 and trims that step to the remaining distance so it cannot overshoot. It subtracts the step from totalScrollY, adds it to distance, and posts message 1000. The comments already describe this, but names like j, k, f1, f2 and i1 hide it.

I'll rename these to current, target, rows, itemHeight and step. The local target shadows the field this.target. That is harmless because the field is always read through this, but I'll check that no unqualified use relies on the field. The types, casts and arithmetic order stay the same, so truncation and the clamp behave as before. I'll apply the same step rename in LoopTimerTask and rename paramMessage to msg in MessageHandler. There is nothing new to test; existing scroll behaviour should be unchanged, and a compile plus a quick scroll check covers it.